The coupon detail screen can be opened for a coupon by its id or only by its coupon code, for example from a deeplink. Activating the coupon from there has no single service entry point, and failures are not reported back cleanly. The screen needs to activate the stored coupon either way and learn whether it worked or which error to show.

Today CouponService has an activation path that ends in couponDao.setActive(couponId, true). It works by coupon id only and signals failure by throwing, with CouponActivationException carrying an errorCode. The detail screen's arguments hold a nullable couponId and a nullable externalCouponId, the coupon code. The view model now injects CouponService for both its repository and service fields, and it shows errors through ErrorDialogState.Shown(errorCode). So what it needs from the service is one suspend call that returns null on success or an ErrorCode otherwise, and rethrows only cancellation. I could resolve the coupon inside the view model, but the DAO lookups belong in the service, next to activate.

I look the coupon up by couponId first. If there is none, I fall back to getByCouponCodes with the code and take the first match. Empty strings count as absent. If neither lookup finds a coupon, I return UNKNOWN. For errors, a CouponActivationException maps to its errorCode, or UNKNOWN when that is null. CancellationException is rethrown so coroutine cancellation still works. Any other exception is logged through AppLogger and becomes UNKNOWN. Tests should cover the id lookup, the code fallback, the neither-found case, and each exception branch, including that cancellation propagates.